The themes page has no colour sections today. The solid themes should be listed in two sections, one for themes with a dark base and one for those with a light base, each shown as a theme card. Clicking a card should make that theme current. A test should confirm both the split and the selection.

The settings tests already check sections like hidden shortcuts and sites, but nothing renders or checks the solid colour themes. I plan a composable callback that takes the view model and a kind byte, where 3 means dark-base themes and 4 means light-base ones. It walks Themes.SOLID_THEMES and decides whether a base is light the same way Themes.applyTheme probably does: the base is light when black contrasts better with it than white. Using contrastRatio for this, rather than a separate brightness threshold, keeps the sections in line with how the theme is actually drawn. A base that parseHexColor cannot parse counts as dark. Each card is keyed by the theme id's hash, marked selected when its id matches state.getThemeId(), and wired to ThemeSelectHandler.

The test renders kind 3 and kind 4 with separate keys. It checks that Maroon and Black appear in the dark section and Sand does not, and that Sand and Mint appear in the light one and Maroon does not. Then it clicks Sand, idles the main looper, and asserts that the theme id becomes "solid-sand". I am also adding small holders for section titles and the flow layout, because the settings pages call them by those names.